The browser tests for Novedad Supervisor / Apoyo (admin_super_apoyo) only cover the bulk update, which moves the active contracts of apoyo 79797979 to apoyo 80808080. Nothing checks the single-contract path, where an admin changes the supervisor of one contract and attaches a supporting document. If that path stops saving the novelty or stops updating the contract, no test fails. I want a test in which contract 099-2026 is moved to supervisor 53535353. It should check that the novelty records the old and new supervisor with its document and attachment, and that the contract itself shows the new supervisor and the same attachment.

The test class has one scenario today. It runs the mass update, reads admin_super_apoyo rows by numero_doc "MEM-2026-15", and checks two things: there is one novelty per moved contract, and id_apoyo_supervisor_old is 1. The per-contract flow is a separate action. You select a row, press "Actualizar Supervisor o Apoyo", then "Nuevo", pick a new supervisor, fill in the document fields, upload a file and save. It writes both a novelty row and updated columns on registro_contrato, and none of that is checked.

I'll add a second test that follows the same style as the other suites. It logs in as admin on 800189921 with "24", opens the option under "Contratistas y Contratos" and selects 099-2026. It then picks 53535353 in id_supervisor_new, enters numero_doc RES-2026-77 and an observation, uploads resolucion.pdf, and saves. I use guardada to wait for the saved novelty rather than filas, so the check doesn't race the save. Contract 099-2026 has id 9000 in the seed data, and the other tests use it as a current contract too. I expect id_supervisor_old to be 1 and id_supervisor_new to be 9000. That 9000 is probably the seeded supervisor id for 53535353, which happens to match the contract id, and I still need to confirm it against the seed. This test needs JsonObject, so the import has to be added, and the class comment should describe both scenarios.

On the contract row, the test should pin down that id_supervisor is 9000, that num_doc_sup is "53535353", and that adjunto_nov_supapo equals the novelty's adjunto. Comparing it to the novelty's value, rather than a literal, avoids depending on how the stored file name is generated while still proving the two records agree.